HttpServiceFactory.loadKeyStore reads a BKS keystore from the supplied buffer, but the result is never used: HTTPS requests go through the platform's default socket factory. HTTPS connections should be set up from the keystore the caller supplies, so the bundled key material actually takes effect.

Right now loadKeyStore creates a "BKS" KeyStore, loads it from the ByteArrayInputStream with keyChars, and immediately drops the reference. The "https" scheme on port 443 is then registered with SSLSocketFactory.getSocketFactory(), the shared default. So loading the buffer only checks that it parses; the contents never reach the connection setup. The plain socket factory, registered only when SakashoSystem.isDebugBuild() is true, is not part of this problem.

My plan is to keep the loaded KeyStore in a local variable and build the factory with new SSLSocketFactory(keyStore, null), so the https scheme uses what was read from the buffer. I pass a null password to that constructor and still need to confirm that suits how this keystore is used. The constructor throws checked exceptions that getSocketFactory() does not, so I also need to check that the surrounding try block's catch handling covers them. A test should show that the factory registered for https comes from the buffer's keystore rather than the default, and that a buffer that fails to load still goes through the existing error path.